In the band details screen, the fields that track the band-details load are called "section", while the "band" names actually track the follow request, and the followers tab's fragment is called "members". This misleads anyone working on it. The names should say what each one tracks.

Right now `BandLoadCallback.onRefresh` only fires the band-details GET while `activity.sectionQueryId` is null. It stores the id that `restfulManager.addQuery` returns, and it wires the query to `activity.sectionCallback`, a `BandRequestCallback`. The fields named `bandQueryId` and `bandCallback` in `BandDetailsActivity` belong to the follow flow instead: `bandCallback` is a `BandRequestListener`, and `bandQueryId` is cleared through `clearBandQueryId` from `BandRequestListener.onRetryRequest`. I want the band load to own `bandQueryId` and `bandCallback`, the follow flow to own `followQueryId` and `followCallback`, and `membersFragment` to become `followersFragment`. That also means renaming the two clear helpers and updating their callers in `BandRequestCallback` and `BandRequestListener`, plus the pager adapter.

The risk is that `bandQueryId` keeps its name but changes meaning. The two callback fields differ in type, so the compiler catches a mixed-up callback. Both ids are plain `String`s, though, so a missed site would still compile and silently use the wrong request's id. Every use has to move at once: `onCreate`, the `updateQueryCallbacks` re-attachment that probably also runs in `onResume`, and this file, comment included. A test should check two things. Triggering a refresh while a follow request is pending still sends the band GET. Finishing the load clears only the band id, never the follow id.